The data point database helper's method for pruning old rows takes a cutoff parameter with the uninformative name `v`. It also stores a deleted-row count that is used only to build a log message nobody ever emits. The method should read clearly, with a meaningful parameter name and no dead work, while deleting exactly the same rows.

Right now `deletePointsBefore` takes a class and a `long v`. It derives the table name from the class's simple name and deletes rows whose timestamp lies BETWEEN "0" and `v`. Both bounds are inclusive, so rows at exactly the cutoff go too. It keeps the count returned by `database.delete` only to feed a `StringBuilder` that is created and then thrown away. That is dead code that looks like logging but isn't. I'll rename the parameter to `timestamp` and update the comment about inclusivity to use the new name. I'll also drop the unused count and the builder.

I'm not changing the delete condition or its bounds; this is a readability cleanup only, alongside similar renames elsewhere. Callers pass the value positionally, so they shouldn't need edits. A test could insert rows below, at and above the cutoff and check that only the ones above survive.